In the order details list, the struck-through project price looks wrong. Applying the strike-through wipes the text view's other paint settings, so the text can lose smoothing and other styling. Also, once a row has shown a project price, scrolling can reuse that row for a customized item or a type "3" item, and the old crossed-out price stays visible there. The crossed-out price should keep the view's normal text styling and should only appear on rows that actually use a project price.

In the price branch, `txProjectPrice` shows either "¥ " plus the SKU price or "暂无金额". In both cases it is crossed out with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it, so anti-aliasing and any other flags the view had are lost. I want to read the current flags and OR the strike-through flag into them. A direct `setPaintFlags` call on the view would also work, but keeping `getPaint()` matches how the code is already written, so the change stays small.

The second problem comes from RecyclerView reuse. The customized branch, where `imaCustomized` becomes visible, never touches `txProjectPrice`. The type "3" branch doesn't either, and its own comment says it has no project price handling. A holder bound earlier in the project-price branch keeps that view visible with its old text. I plan to set `txProjectPrice` to GONE in both of those branches. Even though the strike-through flag stays on the paint, hiding the view is enough; I don't need to clear the flag.

It is probably worth checking whether the project-price branch sets `txProjectPrice` back to VISIBLE. If it doesn't, a holder first bound as customized or type "3" would keep the price hidden when it is reused for a project-price row. A test should bind a project-price row and then a customized or type "3" row to the same holder, and confirm the price view is gone. It should also confirm that after the strike-through is applied, the paint still has its earlier flags, for example anti-aliasing, as well as the strike-through flag.